The home-screen test for MainActivity has to keep passing in a run where the other Robolectric tests also drive MainActivity. Launching the activity fresh sends it through the first-run path, so the test does not reliably land on the normal home fragment with its entries. It should start from the normal home state every time.

Today homeShowsEntriesThatOpenTheirScreens builds MainActivity straight away and expects the fragment in frame_layout to be a FragmentLive. The activity probably reads a "first_time" flag from the "appnextstudio.trainlivelocation" shared preferences. On a blank Robolectric application, that flag probably sends it down a first-launch path, so the home isn't what the test assumes. The new tests for the options menu, the station status screen and the rate dialog all seed that flag to true before building the activity. This test should do the same, so the setup matches across them.

I'll write the flag with commit rather than apply, so it is stored before the activity reads it. I'll use RuntimeEnvironment.getApplication() to reach the same preferences file the app opens. Seeding the preference is simpler than changing what MainActivity does on a first launch. The test still pins the fragment type and the entries that open their screens.